In InventoryShopDialog.initView, the list decoded from the "GET_SHOP" entry is named `shop`. That sits too close to the filtered list `shops`, so the two are easy to mix up when reading or editing. Rename it so each name clearly says which list it holds, with no change in behaviour.

Right now initView decodes the string stored under "GET_SHOP" into a ShopResponse and keeps its datas in a list called `shop`. It then loops over that list and copies every SynShopModel whose shopGid differs from UserInfo.getShopId() into a second list, `shops`. A name in the singular for the complete list, next to a plural name for the filtered one, makes it easy to pass the wrong list further down. I'll rename the full list to `allShops` and update the loop header. I'm keeping `shops` for the filtered list, because it is probably used later in the method, and renaming it would touch more lines for no gain.

This is a local rename only. The parsing, the null assumptions noted in the existing comment, and the equality filter all stay as they are. Nothing outside this method can refer to a local variable, so no other code needs to change. I don't think a new test is needed. If one exists, it should still pass and show that the current shop is left out of the dialog's list.